Several names in the camera code describe the wrong thing. The view routine in Projection is called as if it only framed a ball, but it orbits a point at a given distance. The accessor that GameRenderer uses returns only the camera's rotation, not the full view. The parallel-camera call and one temporary transform are also misnamed, and the aspectRatio doc describes the wrong division. Rename them so the names and comments match what the code does, and change no behaviour.

In CameraDirector, updateCamera ends by calling computeBallView(cameraTarget, cameraPos2, defaultRoll). moveCamera calls it twice: once to test whether query is visible from a candidate placement, and once to restore the live view. The routine translates to a position, applies a rotation, then pushes out along z by a distance. It reads the translation back from indices 3, 7 and 11 of the matrix into cameraPos. The camRolls doc already notes that presets store a distance, not an angle, in the third parameter. That makes "orbit" a truer name than "ball". I am renaming the method rather than adding a wrapper, so that no old name lingers.

In Projection, I also rename getViewTransform to getCameraRotation, because GameRenderer only uses it to billboard balls and the icon. I rename applyCamera to applyParallel, and projectionInv to tempProjection. I drop the redundant `values` alias, and I fix the aspectRatio comment to say screenWidth over screenHeight. In this file, the javadoc above camRolls and above updateCamera, plus the three call sites, all need the new name. I still need to look for other callers across the project so the build stays clean. There is no behaviour to test. A check that a fixed target, rotation and distance give the same cameraPos as before, and that moveCamera still restores the live view afterwards, would confirm the rename did nothing else.